In DuelRacingCanvas, the last int parameter of drawConfirm and drawMessageBox is called "selection", but it is used as a scroll offset into the message text. The misleading name makes the dialog code hard to follow. The parameter should be renamed so its name matches what it does.

drawConfirm forwards its last int straight to drawMessageBox, and both call it selection. The yes/no choice is already carried by the boolean yesSelected, so selection repeats that idea and hides what the value is really for. I'm fairly sure it shifts which part of the message text is drawn, so scroll is the accurate name. I still need to read the body of drawMessageBox to confirm that every use of the value is a scroll offset before I commit to the name.

This is only a rename. The signatures and argument order stay the same, so callers need no changes, and drawConfirm still passes true for withButtons. I'll rename both methods together so the value keeps one name all the way through. Inside drawMessageBox, every reference to selection has to become scroll or the code won't compile. No behaviour changes, so a test only needs to check that confirm dialogs draw and scroll the same as before.